The activity classifier's human-readable output is broken. The status string should read like the activity name followed by the confidence in parentheses, but the labels and separators are missing. The lists of recent and latest values run together with no commas, and the default queue/window summary has no field names or delimiters. Logs and diagnostics built from these strings can't be read or parsed. Each string should carry its proper labels and separators. The class should also build against the shared character helper the rest of the package now uses.

Every label and separator in `ActivityClassifier2`'s string building comes from `decodeString("").intern()`, and every one of those calls passes an empty string. The activity name, the confidence percentage, and the per-value loops all depend on it. Whatever the decoder does with empty input, it can't produce the text the format needs. At best the pieces are glued together with nothing between them, as in a name directly followed by a number, or digits with no commas. The default branch likewise produces two bare zeros with no "queue=" or "window=" labels. The fix is to put the intended literals inline. Routing real text through the decoder would pointlessly depend on the key setup for short fixed punctuation.

The strings I mean are "queue=" and ", " followed by "window=" and ";" for the default summary. Around the confidence they are " (" and "%)", and "," after each value in both the recent and latest loops. I'll keep the existing `.intern()` and `StringBuilder` shapes so behaviour otherwise stays as it is. That includes the trailing comma after the last value and the truncating `(int) (100.0 * confidence)` cast. The default branch still hardcodes 0 for both fields, which I'm not changing here.

Separately, `decodeString` calls `CharKeyMixer.permute`. The sibling classes are moving to `CharCipher.permute`, so this reference has to follow or the file won't compile. I still need to confirm that `CharCipher.permute` keeps the same argument order and returns a `char[]` of the same length. A test should pin the status output for a known activity at a confidence like 0.85 to the name plus " (85%)". It should also pin the value lists to comma-terminated integers and the default summary to "queue=0, window=0;".